For a live that has ended, the player shows the wrong replay length. The service reports the playback duration in milliseconds, but the player treats the value as seconds, so a one-hour replay looks a thousand times longer. The player should show the real length.

The playback info for an ended live includes totalViewCount, totalCheerCount and duration. The fixture in LivePlayerTest for L2 currently sets duration to 3600, which matches how the player reads it now, as whole seconds. The service actually sends milliseconds, so real responses probably carry values like 3600000 for an hour. The player then reports a length a thousand times too large, and anything built on it, such as seek bounds or the progress bar, is likely wrong too. The fix should convert milliseconds to seconds at the place where the playback info is parsed or mapped, rather than at each use site, so everything downstream keeps working in seconds.

The test data has to use the real unit. For L2 I set duration to 3600000, and the assertion should still expect one hour, which pins down the conversion. The L1 case sends "null" playback info and should keep its current behaviour. I still need to check where duration is read and any other fixtures that assume seconds, and decide how a sub-second remainder gets rounded.